The post-workout results activity still extends the cryptic base class `n` and opens the rating dialog through the opaque `a(G(), "RATE")` call. Other activities are moving to the standard AppCompat activity and fragment-manager API. This screen should follow, so its code reads plainly and stays consistent.

DoneActivity shows the results of a finished workout. It extends a base class named only `n`, imported from `b.a.k`. On every third opening, when the app is not yet rated and rating is allowed, it shows DialogRating by calling `a(G(), "RATE")`. What those short names mean is unclear from here. MainActivity, WorkoutActivity and ReportActivity are switching to androidx `AppCompatActivity`, `getSupportFragmentManager()` and the named FragmentTransaction methods, so this activity should make the same move rather than stay the odd one out.

The change is small. I swap the import and the superclass, and I change the dialog call to `show(getSupportFragmentManager(), "RATE")`. The condition, the "RATE" tag and the every-third-opening rule stay as they are. This only works if DialogRating is an androidx DialogFragment with a `show(FragmentManager, String)` method, which I still need to check. A test should pin down that the rating dialog appears under the "RATE" tag when the open count modulo 3 equals 1, and not otherwise.